On the games screen, choosing a league that has no daily or weekly leaders, such as the NHL, hides the whole leaders panel. That takes away the panel's buttons to the league's leaders, standings and playoff bracket too. Those buttons should stay; only the day/week list should go.

When the games tab is active and `viewModel.getSupportDayWeekLeaders()` is false, `MainActivity` sets `layoutDayWeekLeaders` to GONE. `btnShowLeaders`, `btnShowStandings` and `btnPlayoffBracket` probably sit inside that layout, so they vanish along with the list. I could move the buttons out of the panel, but that means reworking the layout. I would rather tie the panel's visibility to whether the league has a leaders or standings section, using `Functions.isLeagueValidInNavItem` for nav items 4 and 2. Each button then follows its own section, and the bracket button still follows `PlayoffSeason`. In the branch without day/week leaders, I hide only the progress bar, `rvDayWeekLeaders` and `tvNoLeaders`. The panel should stay hidden while favorites are shown. A late leaders answer that arrives for the previous league must not bring the list back.

The test opens the games list with the NHL and checks four things. The standings and bracket buttons are shown. Neither the leaders list nor the no-leaders text is shown. Tapping `btnShowLeaders` opens `LeagueLeadersFragment`. The title then starts with "NHL Leaders".